ContentRenderer is hard to read. Its fields have names that do not fit what they hold. $content holds a UiModifier, $focusRequester holds the content lambda, and $title and $result hold the changed and default bitmasks. The call it makes goes to a target named of2.h, which says nothing about its purpose. I want the names in this class to describe what each value is and which composable gets replayed, so the recomposition path can be followed without guessing.

Today ContentRenderer is a two-argument Lambda that captures four values. These are a UiModifier, a Function2, and two ints. When invoked, it casts the first argument to Composer and reads the second argument as a Number, then ignores it. It ORs 1 into the first int and passes the result through Composer.updateChangedFlags. It then calls of2.h with the modifier, the lambda, the composer, those flags and the second int unchanged. The field names point the wrong way. $title is really the changed mask and $result is really the defaults mask. $content is the modifier, while the actual content lambda is called $focusRequester. So I am renaming the fields to $modifier, $content, $$changed and $$default. I am also renaming the constructor parameters to modifier, content, changed and defaults, and the invoke parameters so they say what they carry.

The call target becomes ContentBox.Box, so of2.h has to be renamed to that in its own file, and every caller needs to follow. The related KeyedElement doc comment now points at Element.DefaultImpls instead of of2, so that rename is happening across files. This is a rename only. The order of arguments into the constructor and into Box must stay exactly the same, and so must the `| 1` before updateChangedFlags. A test should check that recomposing through ContentRenderer still passes the same modifier, content, flags and defaults as before.